The dialog helper class is full of explicit casts on findViewById results, such as casting to TextView or ImageView, even though the project's SDK level already gives findViewById a generic return type. These casts add noise and make lint and the IDE flag them as redundant. Other view-lookup code in the popup adapter and popup window has the same pattern. I want these redundant casts gone so the view lookups read cleanly and the warnings stop. Behavior must stay the same: every dialog shows, titles and buttons are set, and clicks are handled as before.

Each dialog builder in DialogManager inflates a layout, builds a Dialog, and looks up its child views with view.findViewById. Every one of those results is cast explicitly. The loading dialog casts loading_iv to ImageView. The confirm-style dialogs cast tvTitle, tvContent, tvCancel and tvConfirm to TextView. The code then sets text, visibility, a movement method and click listeners on those views.

Since API 26, findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed local, the compiler infers T from the assignment target, so the cast does nothing. That is why the tooling reports it as redundant. The cast is leftover style from before the signature changed, not a real need. I'm assuming the compile SDK is new enough for the generic signature. The stated lint warnings point that way, but I'll confirm it in the build config before relying on it.

The fix is to drop the cast and keep the declared local type, for example TextView tvTitle = view.findViewById(R.id.tvTitle). Another option is to write the type argument explicitly, as in view.<TextView>findViewById(...). That is noisier and adds nothing when the assignment target already fixes the type. Using var or a view-binding migration would be a much larger change than this cleanup needs. Keeping the typed locals also means every later call, like setText or setMovementMethod, still resolves against TextView exactly as it does now.

There is one edge case to keep in mind. Inference only works when there is a typed target. Code that calls a method directly on the result, such as findViewById(...).setText(...), would infer View and stop compiling without a cast. Every lookup in this class assigns to a typed local first, so that case does not come up here. The runtime check also moves rather than disappears. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, because the compiler inserts a checked cast on the generic return. So the failure behavior does not change. The generic return still allows null, and the same null handling, or lack of it, stays as it is now.

The same pattern appears outside this class, and I'll treat it the same way for consistency. In PopupWindowAdapter, holder.textItem and holder.iconItem get the cast removed, because the ViewHolder fields give the typed target. In PopupWindowView, popWinListView is assigned from popupView.findViewById and is a ListView field, so it also infers correctly. A few casts stay. Those are the ViewHolder getTag() cast and the (Activity) context cast, because neither getTag nor context is generic. I'll also search the rest of the project for remaining "(SomeView) ....findViewById" casts, which probably exist elsewhere.

Since nothing about behavior changes, a test should pin down that the project compiles and that the lint redundant-cast warnings for these lookups are gone. A simple instrumentation or Robolectric check is also worth having. It would open the confirm dialog with and without content and assert that the title and content text are set and that tapping tvCancel and tvConfirm dismisses the dialog and calls back as before. It would also confirm that the loading dialog still starts its frame animation on loading_iv.